On the boss "edit my info" screen, tapping the shop description row, the add-shop entry, or the main-page entry can crash the app if the boss profile data has not loaded yet. These taps should never crash. If the data can be obtained they should proceed as normal, and otherwise they should quietly do nothing.

Three click handlers in BossEditInfoMyAct read fields from bossInfo with no null check. The rl_shop_descrip case reads companyKind for BossSelectShopTypeNewAct.startForResult. The addShopView listener reads companyName for BossNewShopAddAct.start3. The mainPageLayout listener reads shopDesc for BossShopDescribeAct.startForResult. bossInfo is probably filled asynchronously or restored after process death, so a quick tap can find it null and throw a NullPointerException.

The class already has an ensureBossInfo() method. I still need to check what it does, but it probably tries to fill bossInfo from cache or local state. In each handler I call it first when bossInfo is null, then bail out if it is still null. That means a break in the switch case and a return in the anonymous listeners. This recovers silently when possible, where simply disabling the views would leave the user stuck. The EventLogger call on the main-page path is also skipped when we bail. Other uses of bossInfo elsewhere in the file still need a look.

A test should pin down two things. First, with bossInfo null and nothing to recover, each tap starts no activity and does not crash. Second, when ensureBossInfo can supply the data, the tap launches the expected activity.